The message holder decides bubble side and color by switching on bare hex identity values and setting bare type numbers. It is hard to tell which identity is the other party and which is the user, or which side 0 and 1 mean. The logic should read in named terms, with no change in behavior.

Right now BaseMessageHolder switches on ChatBean.getIdentity(chatBean.type). The case 0x80 calls setType(0) with the blue color, and the case 0xC0 calls setType(1) with the pink color. Any other identity falls through. Per the existing comment, that keeps whatever type and color this recycled holder showed last. The numbers mean nothing on their own, and a reader cannot check that 0x80 really is the other party or that type 0 draws a left bubble. I plan to reference named identity constants on ChatBean, IDENTITY_TARGET and IDENTITY_ONESELF, and named side constants on ChatBGDrawqable, LEFT and RIGHT.

Those constants have to exist with exactly the values 0x80, 0xC0, 0 and 1, so I define or confirm them in those classes. Other places that compare identities or drawable types by literal should probably move to the constants as well. I keep the fall-through for other identities as it is, since this is a rename only. A test should confirm that a target message still gets a left blue bubble and an own message a right pink one.